If a downloaded casino balance file is corrupt and can't be parsed on the first load, the casino ends up with no balance at all and runs on the hardcoded field defaults. It should fall back to the config bundled with the app so the casino still behaves as designed.

Right now the loader takes the downloaded `content` if there is one, and otherwise the bundled `R.raw.casino_balance`. It then tries to read a `CasinoBalanceObject` with Jackson. On any exception it keeps the previous `balanceObject`. That works for a reload, but on the very first load the previous value is null. So a broken download, for example a truncated file that is just "{", leaves the field defaults in place even though a good bundled config ships with the app. I don't want to replace the logic that keeps the previous value, because during a reload the last good config is a better answer than the bundled one.

So the fallback only runs when the downloaded content failed and `balanceObject` is still null. In that case I parse the bundled resource inside its own try. If that also fails, the field defaults remain as before. `setup()` still runs afterwards either way. A test should write an unreadable casino_balance.json into the balance dir, start the engine, and check that the casino state reflects the bundled amount (30).